The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. The ids belong under `R.id`, so the binding code should use it consistently. Otherwise the bindings and similar code elsewhere do not line up with the generated resource ids.

`LayPortAllocationBinding.bind` looks up `ch_property_name`, `img_drop_down`, `sp_port` and `spinnner_layout` in order. Each id comes from `R.id_2`, and the lookup breaks out of the `missingId` block when `findViewById` returns null, leaving `id` set so the error can name the missing view. I'm unclear why the nested class is called `id_2`. Layout ids normally live in `R.id`, so I'll point each lookup there. I'll keep the lookup order, the casts and the break-on-null flow exactly as they are. The odd spelling `spinnnerLayout` stays, since it matches the resource name.

The same `R.id_2` reference appears in many other bindings and in `OsmClusterRender`, where `amu_text` is assigned as a view id. All of them need the same switch, or the project stays split between the two classes. I still need to check that every one of these names exists under `R.id`, and whether anything declares or relies on `id_2`. A test should inflate the layout, confirm that `bind` finds all four views, and confirm that removing one reports that view's name.